Several screens pass bare numbers like -1 and 0 to setResult and compare resultCode against -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The named Android result constants should be used instead, with no change in behaviour.

In BrandSortCityListActivity, three paths end with setResult(-1, intent) and finish. The first is the level 1 brand pick, the second is the "其他品牌" free-text entry that also sets otherBrand, and the third is the later brand selection. A comment on the first says -1 is the same as Activity.RESULT_OK. The same pattern appears in the other city-list screens, in LoginFromOtherAppActivity (which also uses setResult(0) for cancel), and in several onActivityResult checks. Replacing -1 with RESULT_OK and 0 with RESULT_CANCELED gives the same values, so callers see no difference. The explanatory comments become redundant and can be shortened to the part that still says something, here that level 1 callers get only brandid and brandName.

Inside an Activity subclass, RESULT_OK is inherited and needs no qualifier. The fragment has no such member, so it needs Activity.RESULT_OK and an import of android.app.Activity. A test only needs to confirm that each path still returns result code -1 with the same extras.